The video player screen has no automated checks. Resuming from a saved position, restarting a finished video, stepping through the folder with the next and previous buttons, and saving progress on pause could all break without anyone noticing. These behaviours need to be pinned down by tests.

In onCreate, VideoViewActivity creates its MediaController as a local variable. It anchors the controller to videoView and wires the prev/next listeners: the first listener plays position + 1 and the second plays position - 1. Because the controller is local, a Robolectric test cannot reach its buttons afterwards. videoView and videoTitle are already package-visible fields, so I'll give the controller the same treatment. A test in the same package can then find the framework's "next" and "prev" views and click them.

I could call play() directly instead, but that would skip the listener wiring, and the argument order there is easy to get wrong. Clicking the real buttons checks that wiring too. The tests should cover several cases. A video opens at its saved resume position, and one saved at its full duration starts from zero. Next moves to the following file and updates the title and video path. Next on the last item stays put, and prev goes back. Pausing stores the current position for that path and records it as the last played media. Some of this probably depends on other changes that still need a look.